The database test checks watch positions by driving Room's internal query plumbing by hand: raw LIKE queries, a coroutine executor and an unclearly named query class. It is brittle and does not test what users depend on. That is that deleting a title from history clears its saved positions on the device and leaves alone a title whose id starts with the same digits. Likewise, the mirror fallback is checked only through a static URL getter. Both behaviours should be pinned through the app's repositories and the network client it actually builds, and the low-level tests should go.

Today `watchPositionIsReadBackPerPostTranslatorSeasonAndEpisode` builds `RoomSQLiteQuery` objects itself. It binds keys such as "12_5_1_2", runs them through `CoroutinesRoom.execute` with a `WatchingHistoryQuery`, and reads positions back through a private `position` helper. It also mixes `dao` with `db.watchingHistoryDao()`, and it is unclear whether those are the same object. The case it really guards is that `deleteByPostId("12")` does not remove rows for post "123", but it reaches that case through plumbing the app never calls. I remove the test, its helper, and the imports only it used: `assertNull` and `CancellationSignal`. The search-history test stays as it is.

I move the prefix case into the repository history test, which already saves progress for the title "102" through `UserDataRepository.saveWatchProgress`. There I add a second voice acting whose title id is "1020", saved at 300. After `deleteFromHistory`, the test should still see 0 for "102" through `StreamRepository.fetchWatchPosition`, and 300 for "1020". That pins the same bug class, a prefix match on the post id, along the path users actually hit. The "102"/"1020" pair is the edge that matters: a plain LIKE 'id%' would wrongly match both.

The mirror test in the network parsers class calls `ServerUrls.getMirrorUrl()` directly, which is a static read and not the client the app builds. I drop it and trim that class's header comment so it no longer claims to cover the mirror setting. The fallback moves into `theNetworkModulesClientAsksTheMirrorAsADesktopBrowser`. After its existing checks, the test removes "mirror_v5" from the "prefs" preferences and restarts Koin with `AppScreen.restartKoin()`. It then expects the rebuilt `ActionRegistry`'s `baseUrl` to be the built-in "https://server.example/". I update that test's comment to mention the built-in address too.